The view holder for Google native ads in `MixedItemAdapter`'s search results has a generic name taken from its layout root type. The name should say what the holder is for: showing ads in the search list. That makes the adapter easier to read and keeps ad rows distinct from other holders.

Right now `onCreateViewHolder` inflates `LayoutNativeAdBinding` for `TYPE_GOOGLE_AD` and wraps it in `LinearViewHolder`. In bind, `holder is LinearViewHolder` selects the branch that casts `items[position]` to a Google `NativeAd`. The class is named after its `LinearLayout` root cast, not after its role. I'm renaming the holder class to `SearchAdViewHolder` and updating both uses in this adapter: the type check and the construction. Behaviour stays the same. The holder still keeps the binding and still casts the root to `LinearLayout`, so the class comment about the root having to be a LinearLayout still applies.

The `is` check matters. If anything else creates or checks the old class name, it will fail to compile until it is updated. I still need to search the project for other references. It is a pure rename with no logic change, so no new test is needed. A quick check that Google ad rows still inflate and bind in the search list is enough.